The Robolectric test helpers in the Hilfe class have three gaps. Looking up a view by text returns the first one that merely contains the fragment, so a short label like "OK" can match a longer text such as "OK, weiter" and the test taps the wrong element. Waiting loops keep the main thread running but never move its clock, so delayed or timed work never fires and the tests stall. Tests also need a reliable way to read the full output of a pipe or stream, even when data shows up in pieces. Without these, tests are flaky or wrong.

Right now `finde` first goes through the TextViews of the latest showing dialog, then those of the activity window, and returns the first whose text contains the fragment. For short fragments that breaks easily. If another view has a longer text that includes it, and that view comes earlier in traversal order, it wins. My plan is to gather every TextView into a single list, dialog views first, then window views, and search it twice. The first pass looks for an exact match with `equals`. The second falls back to `contains`. The reason I collect first rather than searching each area separately is that an exact match in the window should beat a partial match in the dialog. Dialog-first order still breaks ties within each pass. This uses a `texte(View, List)` overload that fills a given list, and I still need to check it exists alongside the returning `texte` that the old code iterates over.

`warte` calls `ShadowLooper.idleMainLooper()` with no time argument, then sleeps 20 ms of real time. That only runs messages that are already due. The looper clock does not move, so anything posted with a delay never runs, and the wait hits its 20 s timeout. Passing 20 ms to `idleMainLooper` moves the clock forward in step with the real sleep. Each poll then advances both clocks about the same, which makes delayed callbacks behave close to a real device.

Reading pipe output is also a problem. A comment I plan to add says Robolectric's pipes are files, so the reader only sees what has already been written. A blocking read can therefore come back short or empty before the writer is done. I'll add `lesen(InputStream, int n)`, built on `warte`. Each poll does one non-blocking-style read into an 8192-byte buffer and appends any bytes that arrived. It stops once at least n bytes are collected, then closes the stream and decodes as UTF-8. A zero or -1 read just means trying again. Running through `warte` gives it the same timeout and keeps the main looper running, which the writer probably needs.

Tests should pin three things. An exact label must beat a longer text that contains it. A runnable posted with a delay must complete inside `warte`. A writer that sends data in chunks must be read back in full by `lesen`.